On the "Pilih Tanggal dan Waktu" screen, picking an open slot and tapping "Kirim" should send the chosen schedule back to the options screen. The result should carry the slot's schedule id and the label the user saw. Today the option-selection handler and the screen's own inline handler take different paths and store different fields, so what gets saved can differ from what was tapped. Selection should go through one consistent path.

Right now ScheduleOptionSelector extends and implements types with unclear names (lp.k_2, kp.k_2) and holds its state as a d1_2. When invoked, it checks the option for null, sets the state, and writes a yo.h_2 pair of option.id and option.text straight into activity.stateHolder. SelectDateAndTime does not use it. It passes an inline lambda that sets a delegated `selected` var and calls activity.selectOption(option.id, option.label2). That gives two selection paths, which disagree on the label field and on how the activity is told. I want a single handler that the composable actually uses. So the selector moves to the standard Lambda/Function1, MutableState, Pair, Unit and Intrinsics types. It routes through activity.selectOption with id and label2, matching what the inline path did, instead of poking stateHolder. In the composable I keep the MutableState itself in selectedState, read `selected` from it, and pass ScheduleOptionSelector(selectedState, activity) in place of the lambda.

The Pair values are cast to String. I'm assuming id and label2 are strings there, which still needs a look. The comment says ScheduleCallbacks kind 1 reads stateHolder when saving, so I need to check that selectOption still feeds whatever the save reads, and then revisit the comment. A test should open the picker, tap a slot whose text contains " - ", then tap "Kirim". It should assert that the result intent has schedule_id_result_extra "s-1" and that schedule_result_extra equals the tapped slot text.